In the photo grid view, the hand-built layout params for the special layouts are called mParams1 to mParams5. They sit right beside the per-cell params mParams_1 to mParams_9. The two sets are easy to mix up, and the numbers do not match what each one is for. For example, mParams5 is the single-image tile and mParams3 is the lower-left square of the four-image grid. Please give these fields names that say which tile they describe, and tidy up the redundant view lookups nearby. The view should look and behave exactly as it does now.

The constructor inflates the photo layout and looks up nine ImageViews. It reads their XML LayoutParams into mParams_1 through mParams_9 and rewrites their heights to averageHeight. It also builds five extra LinearLayout.LayoutParams for the non-grid cases. mParams5 is half the content width and two cells tall, for a single picture. mParams1 and mParams2 are the two side-by-side squares of width by width, and only mParams2 gets leftMargin = margin. mParams3 and mParams4 are the lower row of the 2x2 layout. They copy topMargin from mParams_4 and mParams_6, and mParams4 also takes the left margin. The data-binding method and setImageCount then apply these to mImageView1, 2, 4 and 5 depending on the image count.

The trouble is only in the names. mParams1 and mParams_1 differ by one underscore and mean very different things: one is a fresh square, the other is the grid cell's own XML params. The numbers 1 to 5 also do not follow the order of use. The single-image case uses the one numbered 5. To read the count == 4 branch, I have to jump back to the constructor to see what each param is. The names should describe the tile instead: mLeftSquareParams, mRightSquareParams, mLowerLeftSquareParams, mLowerRightSquareParams and mSingleParams.

I am leaving mParams_1 through mParams_9 as they are. They really are tied to cell index, so the number is meaningful there, and renaming them would widen the change without making anything clearer. I am also not merging the left and lower-left squares or the right and lower-right squares. Each has its own margin setup, and one LayoutParams instance can't hold both sets of margins, so separate objects are needed. In the same pass I am dropping the (ImageView) casts on findViewById. They only make sense with the old non-generic signature. This assumes the project compiles against an SDK where findViewById is generic, which is probably true but needs a check in the build config before I rely on it.

The ordering constraint has to stay. The lower-left square reads mParams_4.topMargin and the lower-right reads mParams_6.topMargin. Those reads must stay below the assignments of mParams_4 and mParams_6, or they throw a NullPointerException, as the existing comment warns. I will keep that comment and update the name it sits next to. The two squares built after a shared `width` must still use the same width, so the gap equals the margin subtracted when width was computed.

The fields are private, so every reference lives in this class. The uses I know of are the constructor, the one, two and four image branches of the data-binding method, and the matching branches of setImageCount. I will still search the whole file for any leftover mParams1 to mParams5 references. The compiler would catch a missed one anyway, since the old names will no longer exist.

This is meant to be a pure refactor, so a test should pin down that nothing visible changes. For counts 1, 2 and 4 it should check the params on each affected ImageView. With one image, mImageView1 should be half the content width and two cells tall, with centre-crop. With two, both images should be width by width squares, and only the second should have the left margin. With four, cells 4 and 5 should be squares with the top margins copied from cells 4 and 6's XML params, and only cells 2 and 5 should have the left margin. Cells 3 and 6 through 9 should stay gone.